When more than one child of a widget is marked print-last, only the last marked child is rendered. The earlier ones are silently dropped from the output. Every child marked print-last should be written after its non-deferred siblings, in the order the children appear, so that no content goes missing.

The child-printing loop in HtmlWidget keeps a single HtmlElement in _last. Each child that isPrintLast() overwrites it, and after the loop only that one element gets printHtml. So a widget with two deferred children loses the first entirely. The cause is the single-slot holder, not the flag itself. Children whose printToStream() is false are skipped before the flag is checked, and that filtering should stay as it is. The same single-slot pattern sits in HtmlElement's child printing and in HtmlContainerWidget's child printing, so I'll fix all three together to keep rendering consistent.

I'll turn _last into a List<HtmlElement> and append to it, then print the whole list after the loop in insertion order. An ArrayList preserves child order and is cheap. I could instead run a second pass over clChildElements, but that re-iterates and re-checks printToStream for no gain. An empty list naturally replaces the null check. In HtmlElement, the comment notes that the end tag follows any deferred child, and that ordering must hold for all of them. A test should put two or three print-last children among normal ones and assert that all appear, after the normal children, in their original relative order. A second case should cover a child marked print-last that is not printed to stream.